The coastal point screen no longer builds against the current shared presentation extensions. The pager helper it relies on has been replaced by the general no-swipe pager extension. The tab pager needs to be set up through that extension again, with no-swipe paging and the same tab callback as before, so the screen compiles.

Right now CoastalPointLambda, once the sea spot location has loaded, makes a SeaSpotLocationAdapter for the poiId argument and the tab types. It then calls showWithNoSwipeWithDefaults on the fragment's coastalPointViewPager, passing the adapter and a CoastalTabLambda(0, fragment, tabTypes) as the second positional argument. The extension that is available now is showWithNoSwipe. It probably has optional parameters between the adapter and the callback, so a positional second argument would land on the wrong parameter. That is why I pass the callback by name as function. I need to confirm the parameter really is named function and that its defaults match the old "WithDefaults" behaviour.

The rest stays as it is: poiId still falls back to an empty string, the adapter construction does not change, and the import is swapped to the new extension. The tab lambda, the fragment and the adapter are being updated alongside this for their own API moves. A test should check that the pager gets the adapter, that swiping is off, and that the tab callback is still set up at index 0.